Hex color strings are turned into ints in two different ways across the UI code: a `toColor()` string extension in some places and Anko's `parseHexColor(...)` in others. We want a single project-wide convention, `"#RRGGBB".parseColor()`, so that color handling is consistent and easy to find.

Right now this item UI imports `toColor` from com.torlevia.spacin.util and calls it on literals like "#FFFFFF" and "#333333" for the card background and text color. Elsewhere, HotsFragment uses `parseHexColor("#AAAAAA")`. I want one way to do this everywhere, and I'm settling on a `parseColor` extension in the util package. The reason to pick a string extension over Anko's helper is that most call sites already read `"…".toColor()`, so switching them is only a rename. It also means less dependence on Anko's own parser.

I expect `parseColor` to accept the same #RRGGBB and #AARRGGBB forms as before, since the call sites pass both, e.g. "#80FFFFFF" in VideoFragment. I still need to check that the new version handles both formats and resolves alpha the same way for six-digit input. Every importer of `toColor` has to change at once: EmoticonShow, VideoFragment, SearchUI, this file, and probably others. After that, `toColor` can probably be removed. A unit test should pin down the int returned for six- and eight-digit strings.